Calls to ContinueToast.show throughout the app pass a bare 0 as the duration argument. That hides the meaning of the value and leaves it open to drift. Every call site should state the standard Android short toast duration by name, so readers can see the intent, while the toasts still look and behave the same.

In ProductListActivity, when checkNetWork() fails and productList is empty, the code calls ContinueToast.getInstance().show with the network-error string and a literal 0 for the duration, then returns. The same literal 0 appears in MineCollectActivity, HomeFragment, MainAppActivity, WebPageActivity and the two MainAppActivity extension files. A reader has to know that 0 equals Toast.LENGTH_SHORT to understand the call. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file doesn't already import it. MainAppActivity probably imports it already, so that file may need only the argument change.

The constant has the value 0, so the toast's behaviour stays the same. No branch condition changes either: the empty-list check and the early return stay as they are. I'm not adding a named duration inside ContinueToast or a default parameter, because the framework constant already says what is meant and keeps the signature as it is. I'll still check whether ContinueToast does anything special with the duration value. There is no new logic here, so a build plus a quick offline run showing the short toast is enough.